The silent device-admin refresh check in the Android 3.0+ administration manager relies on the policy manager handing back the admin's info. That call is no longer available on the platform we now build against, so the check cannot work there. Other code in the project is also moving off removed APIs. The refresh check must keep working: it should still find out which policies our admin receiver declares and report whether any of them is not yet granted. When the receiver's description cannot be read, it should log the problem and report no refresh instead of crashing.

Today checkIsRefreshing gets a DeviceAdminInfo by calling devicePolicyManager.getAdminInfo(adminComponent). It walks getUsedPolicies() and returns true on the first used policy that is not granted. An empty list yields false. The platform no longer provides that getter, so I need another route to the same DeviceAdminInfo. The admin description lives in the receiver's meta-data. DeviceAdminInfo can be built from a Context and a ResolveInfo, so I can fill a ResolveInfo myself. I look up the receiver with getPackageManager().getReceiverInfo(adminComponent, PackageManager.GET_META_DATA), put the result in activityInfo, and build DeviceAdminInfo from it. I stay with DeviceAdminInfo rather than parsing the device-admin XML by hand. That keeps the policy iteration and the grant check that follow unchanged.

The constructor already receives a Context but only uses it to fetch the policy manager. I will keep it in a field so the check can reach the package manager. This path can throw three checked exceptions. NameNotFoundException comes from the lookup, and XmlPullParserException and IOException come from parsing the meta-data. In all three cases I log an error with the exception and return false. That matches what an empty policy list already means: no refresh. A missing or broken receiver description then skips the refresh instead of failing the caller. I need the imports for PackageManager, ResolveInfo, XmlPullParserException and IOException.

A test should pin down three things. With meta-data declaring a policy that is not granted, the check returns true. With all declared policies granted, or none declared, it returns false. When getReceiverInfo throws NameNotFoundException, or the meta-data fails to parse, it returns false and logs an error. The injection binding should probably be checked to confirm the Context passed in is the right one for package lookups.